The speed test result model keeps the test's ping in a field called bytesSent. Every caller uses it as a latency in milliseconds. The engine writes the rounded latency into it, the reporter sends it as the ping, the CSV exports write it out, and the notifications and detail screen fall back to it for the ping. The name misleads anyone reading or extending the code, and it invites someone to mistake it for a byte count. Rename the property so that the name says what it holds, with no change in behaviour, storage or exported values.

Today SpeedTestResult has a long field bytesSent, defaulting to UNSET_LONG, with a synchronized getter and setter. It is copied in the copy-from routine and takes part in equals and hashCode. Nothing in the class treats it as bytes. Outside the class, SpeedTestHandler sets it from the adapted latency divided by 1000 and rounded. The Kotlin mappers turn it into pingMs and back, with -1 when pingMs is null. TestResultReportBuilder stringifies it as "ping", and the detail item formats it as the fallback ping. The name is a leftover that no longer matches the data.

I am doing a pure rename to latencyMs, with getLatencyMs and setLatencyMs. I am not adding a new field alongside the old one or keeping a deprecated alias. A second field would split the data and force both into equals and hashCode. An alias would keep the misleading name alive. The Kotlin call sites use property syntax, so once the Java accessors are renamed they only need a new name: latencyMs works through the getter and setter pair. The class already has a separate getLatency. It is a different value that the CSV exporter writes in its own column, so I have to be careful not to fold the two together.

Persistence must not move. TestResultCursor reads the column through getLatency() and now passes it to setLatencyMs. SpeedTestDatabase passes getLatencyMs() in the same argument position that getBytesSent() had. Column order, the CSV column positions, the -1 sentinel checks in ResultReporterImpl and the report builder, and the UNSET_LONG default all stay as they are. Every remaining reference elsewhere in the project still needs a look: tests, other mappers, and any reflection or serialization keyed on the property name. A JSON or Parcel mapping that uses the field name would silently change its key. That needs checking before I rely on the rename being behaviour-neutral.

Tests should pin down three things. A value set through setLatencyMs survives the copy routine. equals and hashCode still distinguish two results that differ only in this value. A database round trip through insertResult and TestResultCursor gives back the same number. The Univ result mappers should still map null pingMs to -1 and a present pingMs to the same long.